In the examination answer list, when a HyperTextEditor view is recycled for a different question, it stays recorded under its old position as well as the new one. Inserting an image or collecting answer HTML by position can then reach the wrong question's editor. Each editor should be reachable only through the question it currently shows.

Right now, when the adapter binds an answer item, it stores the HyperTextEditor in `map` under `getItemPosition(item)` before loading the saved answer with `QuestionBankManager.showDataSync`. Nothing removes older entries. When RecyclerView recycles that view for another question, the same editor instance ends up under several keys. The comment even says so. So a lookup for a position the view no longer shows, such as one from insertImage or getHtmlData, returns an editor that now belongs to a different question. That probably causes images to land in the wrong answer, or one answer's HTML to be read twice.

Before adding the new mapping, I'll remove every value that is identity-equal (`===`) to this editor, then map it under the current position. I use identity rather than equality so only this exact instance is removed. A position whose view was recycled away then has no entry, so callers probably need to handle a missing editor; I still need to check them. A test should bind one view to two positions in turn and check that only the latest key maps to it.